The preference helpers have accessor names with unexplained numeric suffixes, such as getBoolean3, getString3, getLong3, putString2, putBoolean2 and remove2. Code that reads or writes settings is hard to follow, and it is easy to pick the wrong variant. The preference API should use plain names: getBoolean, getString, getLong, putString, putBoolean and remove. Every caller, tests included, should use those names, with stored keys and values unchanged.

Today JsBridge, MainActivity and the tests call PreferenceStore through the suffixed names, for example getBoolean3 for "CircleShow" and "isAgree", getString3 for "GPSPoi", putString2 for "resversion", and getLong3 for "APK_DOWNLOAD_ID_LDMAP". The suffixes say nothing about behaviour, so the fix is a rename to the plain names. The call sites keep the same context, key and value arguments, so what gets stored should stay the same. If PreferenceStore already has plain-named overloads with other signatures, I need to check for clashes or overload ambiguity before the rename. The declarations in PreferenceStore also need to change with every caller at the same time, or the build breaks. Other callers elsewhere in the project, such as the permission and biometric code, probably also need a search.

In JsBridgeTest, only the direct calls change. getBoolean reads "isAddLocation" after isAddLocationForPhoto(true). putString writes "resversion" before getResVerCode is checked again. getString confirms that "Permission_Location_Action" is "CenterPoint" after the permission request. The assertions stay as they are, so they keep checking that round-trips through the renamed accessors behave as before.